The student summary list in the training-summary screen loads each student's photo through Glide calls with unclear names (a.u, r, D0, h, S, t0). Nobody can tell what those calls do, and they break whenever the library is updated. It also reads its cached list through an application accessor whose name is being replaced across the app. The photo should load through Glide's documented API with the same default image. The tab's list should still restore from the application-wide cache.

In the summary adapter, each row fills in the student's name and enter time, then builds a Glide request through `com.bumptech.glide.a`. It calls `u(context)`, `r` with `AppContext.schoolUrl` plus the photo path, and `D0(ImageOptions.defaultTransition())`. Then come `h` and `S`, both with `R.drawable.default_photo`, and finally `t0(currentHolder.childImage)`. From how the sibling screens are being rewritten, `u`/`v` are probably `with`, `r` is `load`, `h` is `error`, `S` is `placeholder` and `t0` is `into`. The transition argument is probably a cross-fade.

I'll import `Glide` and `DrawableTransitionOptions` and write `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(...).placeholder(...).into(...)`. That keeps the same URL, the same default image for both the placeholder and the error, and the same target view. I could drop the transition to match the simpler calls in the stock and student list screens. But this row fades in today, so I keep the fade and only name it plainly. The `getSummary()` dereference after the image load stays as it is.

In `onAttach`, `sTrainProgressSum` comes from `coachApplication.getmMapCache()`, and `sumList` is looked up with the key `TAG + index`. I'll call `getDataCache()` instead. That only works if `CoachApplication` exposes that accessor and returns the same shared map. I still need to check that before building, along with any other callers of the old name. A test should check two things. A row with a photo path requests `schoolUrl + photo` and uses `default_photo` as both placeholder and error image. A recreated fragment gets its cached list back under `TAG + index`.